The schedule share code, like several files around it, runs its null checks, blank-string tests and equality comparisons through helpers with unclear short names such as U2.j_2.f, U2.j_2.e and c3.k_2.g0. Nobody reading ScheduleShareBuilder can tell what those calls do without digging into them. The helpers should read as the standard Kotlin library operations they actually perform, so that the code can be reviewed and maintained. Behaviour must not change: the share text keeps its "RENTADOR1:" prefix, its gzip-then-URL-safe-Base64 payload and its byte-length accounting.

In ScheduleShareBuilder.p, the code checks the courses list with U2.j_2.f(list, "courses") and checks the results of toString, getBytes and toByteArray with U2.j_2.e. Each course is built into a JSON array, and when a course's weekDescription is blank, c3.k_2.g0 triggers a fallback that joins the weeks with ",". The logic is sound. The problem is the names: g0, f and e say nothing. From their arguments and how they are used, they appear to be the parameter null check, the expression-value null check and the blank-string test.

I plan to point these calls directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and at kotlin.text.StringsKt.isBlank. The same mapping applies in the sibling files. ImportPreviewKt and TimetableRenderer use U2.j_2.a where Intrinsics.areEqual belongs. ImportPreview also uses c3.k_2.Z, v0 and s0, which become contains with ignoreCase false, trim and substringAfter. CourseUtils swaps its j_2 and k_2 imports the same way. In this file I add the two imports and leave everything else alone. I am not wrapping the calls in a local helper of my own, because the real library names are the clearest thing a reader can see.

I am deliberately leaving some calls as they are: c3.a_2.a for the charset, I2.m_2.k0 and r0 for the joining and sorting of weeks, C.k_2.r for closing the stream, and a.a_2.T. I do not yet have confirmed mappings for those, and guessing could change behaviour. The main risk is getting a mapping wrong. In particular, I need to confirm that g0 is isBlank and not isEmpty. If it were isEmpty, a weekDescription made only of spaces would stop falling back to the joined weeks list. I should check the definitions of g0 and Z before committing.

A test should pin down the share output for a fixed list of courses. It should cover a course with a blank weekDescription, so that the fallback to the comma-joined weeks is exercised. It should also confirm that the "RENTADOR1:" prefix is present and that the payload contains no '+', '/' or '='. Finally, it should check that the length counted is the UTF-8 byte length of the prefixed text, before and after the rename.